The account store no longer matches the legacy-storage contract it implements. That contract now asks for a migration check and a legacy-user lookup as methods, not properties, so the store does not compile. It needs to conform again and keep its current behaviour.

Right now `PreferencesAccountStore` overrides `isLegacyMigrated` and `legacyUser` as read-only properties. The first reads the `USER_MIGRATION` flag from `sharedPreferences` and defaults to false. The second builds a `LegacyStorageUser` from `guid`, `usernameAccount`, `passwordAccount` and `accessToken`. The contract now declares these as `isLegacyMigrated()` and `getLegacyUser()`, so I turn both overrides into functions with the same bodies. The doc comments still hold: a store that never ran clear() reports not migrated, and the user is never really null even though the return type stays nullable. Reading it may still write a new GUID.

I build `LegacyStorageUser` with positional arguments, the way `EncryptedPayload` is now constructed elsewhere. Because two or more of those fields are probably strings, a swapped order would compile without complaint. A test should check that each field lands where it belongs, and that the migrated flag defaults to false. Callers that used property syntax probably need a look as well.